The analytics computed-properties mapper no longer builds against the services it reads from. The consent service, the editorial analytics store, the device info, the user preferences, the A/B testing source, the AppsFlyer service, the display helper and the user model have all reshaped or renamed their members. The Piano consent check now uses a different consent-state type. Bring the mapper in line with those APIs so it compiles again and every property key still resolves to a value. Keep the existing null and fallback behaviour wherever the meaning of a key has not changed.

The mapper resolves a property key in two stages. Prefixed keys such as "app.last_article." and "cmp.category_consent_status." are handled first. Everything else goes through resolveComputed, a large when block that reads from the device, the user, the preferences, the consent service and the Piano data service. Many branches still call into a collaborator using member names that have since moved. The EditorialAnalyticsDataService interface now exposes buildMap and loadMapByKey in place of getMap and getMapByKey. The consent service's lookup is getSpan, not findSpan. Its name and ordered attributes are now properties. AppsFlyerService exposes appsFlyerId as a property, and the A/B testing source appears to have made the same move. Going the other way, the device identifier and the preference ids become getter calls. I am adapting each call site to the current API instead of adding compatibility shims on the services. The services have already settled on their new shapes, and shims would just leave two ways to read the same value.

Some renames change types, not just names. buildMap now returns LinkedHashMap<String, Any?>?. The pager-customization branch only calls get on the result and returns whatever comes back, so the nullable value type passes straight through. loadMapByKey returns a read-only Map where getMapByKey returned a MutableMap. The "app.last_article." branch only reads from it, so that is fine. getConsent on PianoAnalyticsDataService now returns PianoConsentState.Mode, which has OPTIN, OPTOUT and EXEMPT values. Both "cmp.consent_at" and "cmp.consent_piano" therefore have to compare against PianoConsentState.Mode.OPTIN. That leaves an EXEMPT or OPTOUT user reporting false, which matches the current behaviour for anything other than opt-in.

The system language now comes from DeviceInfo.language, read through the type rather than the injected instance, while the identifier still goes through deviceInfo. The window width now uses DensityUtils.pxToDp. On the user model, "user.product_code" now reads productCode. "user.composite_product_code" now reads premiumService. "user.population" now reads userCategory, the same field that "user.user_category" already returns. That last one changes what the key reports, not just how it is read, so I want someone to confirm that downstream dashboards expect the two keys to be equal.

The import alias AnalyticsTracker currently points at AnalyticsTracker2. I am repointing it at CmpService and adding a SettingsStore alias for EditorialAnalyticsDataService. I could not tell whether either alias is referenced in the rest of the file, so that needs a look before I decide whether to keep them.

Several edge cases need to hold. The advertising-id availability key must still count an empty id as available and only null as unavailable. "cmp.has_category_consent." must still return null, not false, for a category the consent service does not know. appsFlyerId is null whenever the SDK has not reached the STARTED state, and the key must pass that null through instead of defaulting it. Unregistered users still report "anonyme" for their class, and the magento id still falls back to the user id.

Tests should cover the following:
- "cmp.consent_at" is true for OPTIN and false for both EXEMPT and OPTOUT.
- "cmp.has_category_consent." returns true for ALLOWED, false for another known status, and null for an unknown category.
- "app.appsflyer_id" is null before the SDK starts.
- "app.last_article." reads the sub-key from loadMapByKey.
- "user.population" and "user.composite_product_code" map to their new fields.
- The "_user" and "_paris" hour keys still differ across the time-zone boundary described in the comment.